Uploading a photo while the photo server cannot be reached goes wrong. The screen does not tell the user what happened. Because the request keeps its reply state across instances, a stale reply from an earlier upload can probably be reused, which could close the screen and create a post with an old photo. When the server is unreachable, the user should see a message that starts with "Cannot reach the server", the upload screen should stay open, and no post should be created. Two smaller problems also need fixing: the reply text is joined wrongly, and the post timestamp loses precision.

When the HTTP call in UploadImageRequest throws a ClientProtocolException or an IOException, it only prints the stack trace and carries on. The code then wraps `is` in a reader, which is null or, being static, still holds an earlier upload's stream. The resulting exception is logged as "Error converting result" and execution continues again. `json` and `jObj` are static fields, so after a failure they can still hold the last successful reply from any earlier upload. Parsing falls through on that stale data, and the follow-up code probably reads `photo_id` from it and creates a post. Making these fields per-instance removes the cross-upload leak. That alone would leave the task with an empty or unparsable reply, though, so I also return early from each failure point. This is simpler than adding null checks further down. The early return gives an error object shaped like the ones the JSON parser probably returns for a failed request: an `error` object holding code 402 and a "Cannot reach the server: …" message, plus `status` "fail". The existing handling of failed replies can then probably show the toast and keep the screen open without new branches. I still need to check that the result handler really reads `error.msg` in this form.

While I'm in this code, I'm fixing three more things. The reader appends "n" instead of a newline. The `is.close()` call is skipped whenever reading throws, so I'll use try-with-resources to close the stream in every case. The timestamp is computed as `currentTimeMillis() / 1000.0f`, and a float cannot hold epoch seconds exactly, so I'll switch to integer division.

For testing, the photo server URL should point at a port where nothing listens. After a successful upload, tapping upload should show a toast starting with "Cannot reach the server", and the activity must not be finishing. The user's post count must also stay the same, which shows that no stale `photo_id` got through. To support this, the test helper that opens the upload screen should be split from the part that clicks the button and waits for the screen to finish.